The view lookups in the RecyclerView ViewHolder constructor, and in several activities, still use explicit casts on findViewById results. Those casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the ViewHolder constructor, every field (image, topoffer, bestoffer, sponsored, title, price, location, status) is assigned from itemView.findViewById with a cast to ImageView or TextView. findViewById is probably generic in the current SDK and infers its return type from the target field, so the casts add nothing and only trigger "redundant cast" warnings. I'll drop them and leave the receiver and resource IDs as they are. The assignment of mView stays untouched.

The same pattern appears in MainActivity2, MainActivity3, WalletActivity, MoreJobsActivity and MainDetailActivity, so I'll clean those up in one pass for consistency. The cast on getSystemService for ClipboardManager has to stay, because that method isn't generic. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, just as the explicit cast did. No new test is needed. A build without redundant-cast warnings, plus the existing screens inflating and binding correctly, is what should confirm it.